The start integration test only checks that the licence refusal is printed and that the bundle stays inactive. It never checks that the user actually sees the activator's message box on a display. Both refusal cases should confirm that a box with the right title appears.

Today the launcher run by start.sh calls EclipseStarter.startup, reads the state of com.daltelin.pdt.core, prints whether it is active and exits. Nothing runs an SWT display, so the activator's message box probably never opens or blocks silently, and PluginStartIT cannot see it. I want the launcher to behave like the workbench. It should create the SWT bundle's default Display on the main thread and run its event loop. Meanwhile the framework's start-level thread raises the start level to the plugin's level and starts it. Five seconds after that, the launcher prints each visible shell's title as "message box: <title>", closes the shells and disposes the display. SWT is a bundle, not on the class path, so I call it reflectively.

The test should pin the exact titles, "OpenEdge License" and "OpenEdge Installation". I end each expected string with a newline so a longer title cannot match. The existing refusal-text and "not active" assertions stay.